In the photo editor that opens when the page asks for several images, tapping Add and choosing another picture from the gallery does not reliably work. The newly picked photo may never show up in the editor. When the user taps Done, the page may not get it either. Photos picked with Add need to join the set in the order they were chosen and become the selected one. On Done, the page should get every photo, one callback call per photo, in the right order. Today a user who builds up a set of photos can silently lose some of them.

PhotoImportTask is a Runnable. It walks the picked URIs and calls vm.addImage(activity, img) for each one, then calls vm.selectLast(), all on whatever thread runs the task. The comment that says selectLast runs even when nothing was added suggests that step is meant to happen every time. The task is probably run off the main thread, because it decodes and copies images. The view model keeps its state in LiveData, and LiveData values may only be set on the main thread. So adding an image from this task either fails or leaves the UI and the final result out of step. So the photo picked through Add can fail to make it into the set that Done sends back.

I plan to leave the heavy import work where it is and move only the view-model updates onto the main thread. The task already holds a handler, so each addImage goes through handler.post, and selectLast is posted the same way. Posting to one handler keeps the order: every image is added in the order it was picked, and selectLast runs after all of them. The other option is postValue on the LiveData. But postValue merges rapid updates and would drop intermediate images when several arrive together, so it is wrong for a list built up step by step.

There are edge cases to keep. If no URIs come back, the loop posts nothing but selectLast is still posted, so that behaviour is kept. The lambda captures img, which is fine because it is a fresh local on each pass. I should check that the handler really is bound to the main looper and that nothing reads the view model right after the task ends and expects the images to be there already. Those reads now have to wait until the posted work has run.

The test should follow the real flow. The page calls getImages with a callbackId of "photos" and maxImages 3, and the user picks one gallery photo. The multi-image editor opens, the user taps Add and returns a 20×20 blue PNG, and the test waits for the counter to appear. Done must be enabled, and the activity must finish. I then pass its result back to the draft editor.

A single final script would not tell me whether each photo got its own call. So I add a small helper that runs the main looper one task at a time and records each new script sent to the page. The test asserts exactly two calls to photos(...) with JPEG data URLs. It decodes them and checks that the widths are 40 then 20, so the order is pinned. It also checks that the second image is really blue.